Across the action classes, calls to landReport.report pass bare integers for the message level: 3 for a normal report line, 4 for a warning, and 2 for what looks like a separator. Readers cannot tell what a level means without looking it up. Callers should name the level instead, so intent is clear and misuse is harder.

In BatchProcess0Action, the timing summary after a batch goes out through landReport.report(3, ...). The unsupported-class message ("クラス名「…」は未対応です") goes out with level 4 before the method returns false. The same magic numbers repeat across many actions: NMEA, CSV, EDEM, TIN readers, KML, To3D and others. KMLRead0Action also uses 2 with a null message. The numbers carry meaning only by convention. The fix is to use named constants from ixdefen.util.Reportable: REPORT for 3, WARNING for 4 and SEPARATOR for 2. I prefer this to adding separate reportWarning-style methods, because it keeps the existing report(int, String) signature and every call site unchanged apart from the argument.

The constants must keep exactly the old integer values so the reported output does not shift. Each file that does not already import Reportable needs the import added. A test, or simply review, should confirm that Reportable.REPORT equals 3, WARNING equals 4 and SEPARATOR equals 2. It should also check that the BatchProcess0Action messages still appear at the same levels. The other call sites across the project still need a look, since some may remain numeric.